Audio playback in the background service is unreliable in several ways. After a playback error, the automatic retry leaves the player silent instead of resuming. Tapping the media notification opens the app only the first time. A stored playlist that reads back as empty or null can break loading. On Android 12 and later the service is never actually made foreground. Playback should recover, stay reachable and keep running.

When playback fails and playbackRestartCounter is still below 5, the service increments the counter, calls player.stop() and then player.play(). Stopping drops the player back to an idle state, so play() alone probably does nothing useful; the player needs prepare() in between to reload its media before it can play again. The else branch still stops for good, which stays as is. The session activity PendingIntent on older APIs is built with FLAG_ONE_SHOT, so after the first tap it is spent and the notification or session no longer opens the activity; plain flags of 0 keep it reusable while the mutable branch for newer APIs is untouched. When restoring the saved playlist, gson.fromJson can return null for an empty or "null" stored string, and assigning that to remainingLinkList risks a crash later in preparePlayer; I fall back to an empty ArrayList.

In startForegroundService, the API 31+ path only enqueues a BackupWorker and never promotes the running service, so the system can kill it or complain. Rather than trying to launch the service from the background, which newer Android restricts, I call startForeground(42, notification) on the already-running instance right there, keeping the worker enqueue. Tests should check that a retry after an error actually resumes playback, that repeated notification taps open the activity, that a null playlist string yields an empty list, and that the service is foreground on API 31+.